Several test files each keep their own small helpers for signing in and for waiting on the next started screen. The helper for that wait lives in one test file. The tests should share one common way of doing both, so they stay consistent and the duplicated code goes away.

Right now `nextIntent` sits below the test class in the qualification-select test file as an extension on `AppTest`. It polls `shadowOf(application).nextStartedActivity` inside `waitUntil` until an intent appears, then returns that intent without opening the screen. `logIn` in the same file fills in the login fields, ticks the agreement box and clicks, which duplicates what `logInOn` already does. Other tests, like the scan-login test here, cooperation, register and buyer login, reach across files for `nextIntent`.

I'm dropping `nextIntent` in favour of a shared `startedIntent` with the same meaning. Probably it lives with the common test helpers, next to `next` and `logInOn`. `logIn` becomes a thin call to `logInOn` on a freshly launched login screen. In this file the change is only a rename at the two call sites. The assertions on the home screen's class name must still hold, and the stale-code test must still consume the home intent before it scans.